Tests look up open pages and popups through helpers scattered across several domain classes, including Hud.find, PetPlay.popup and SocialPlay.popup. The same lookup is repeated in several places with no single home. Tests should find scenes and popups through one shared place in the test harness, next to Play, so every test uses the same lookup.

Right now LevelRushRankTest opens the skill page with Hud.open(play, 27) and then gets it through Hud.find(play, SkillPage.class). Other tests get at their own screens in the same way: SkillPageTest, MagicSceneTest, ExchangeScreenTest, BattleScreenTest and StageScreenTest use Hud.find, while VillageScene, MineScene2 and HuntScene use PetPlay.popup, and NearbyList uses SocialPlay.popup. These are all one job, finding a live scene of a given class in the play, spread over domain helpers. I plan to put a single find and a single popup on GameStep in the zenlavia.wom.cmge harness beside Play. The popup will also have an overload that takes a predicate, which NearbyList needs to check interactive. Then I will point every caller at them.

In this file the only change is the import and the one call. Hud.open stays, so Hud is still imported. The until condition on gemMachineData.myRanking == 1 and the assertion stay as they are. The old helpers should probably delegate or go away once nothing calls them, and that still needs checking across the project. I am not adding a new test, because the existing ones already go through the new lookup.